The test classes for playback, playlists, set-as, track info, expandable playlists and the cache label each test with a "Job N:" prefix in its comment, for example "Job 3:", "Job 8 rules:" or "job 9:". These numbers point to a job list that a reader of the tests cannot find or check, and they mean nothing on their own. The comments should say in plain words what behaviour each test pins down, with no job numbering, so that anyone reading a test can understand it without first looking up an outside list.

In PlaybackJobsTest every test comment opens with a job tag such as "Job 2:", "Job 3:", "Job 4:", "Job 7:", "Job 10:" or "Job 1/3:", followed by a short description. Examples are "a tapped row plays; title, times, seek bar and row marks follow the service" and "shuffle and repeat from the buttons (toasts, tints) and the menu (checked items), stored". The same habit runs through PlaylistJobsTest, PlaybackRulesTest, SetAsJobsTest, TrackInfoJobsTest, ExpandablePlaylistTest and CacheJobsTest. Some of those use variants like "Job 8 rules:", "Job 5 and the 24 h rule:" or a lower-case "job 9:" after @Test.

The tag adds nothing a reader can use, because nothing in the test code defines what a "job" is. It also drifts easily: a test like controlsTakeToolbarColours is tagged "Job 1/3", and there is no way to check from the tests whether that still holds. The text after the colon already states the behaviour, so the fix is to drop the prefix and keep that text. I also don't want to rewrite the descriptions or swap the numbers for some other scheme such as category names. That would only bring back the same kind of outside link, and renaming the test classes is a larger change than this calls for.

Dropping the prefix leaves each sentence starting in lower case, so I capitalise the first word: "A tapped row plays", "Play starts the first track", "Next and previous…". Where the old tag carried meaning in its own words, I keep that meaning and only lose the number. "Job 5 and the 24 h rule" becomes "The 24 h rule:". "Job 9 via the playback service" becomes "Through the playback service:". "Job 5 with matches/isSameAs as the screens use them" becomes "The screens' use of matches and isSameAs:". "Job 5 with a play request waiting…" becomes "A play request waiting…". The CacheJobsTest comments sit on the same line as @Test after "//" and stay lower case there. They only lose their "job 9:" prefix.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged. Afterwards a project-wide search for "Job " and "job " in the test sources should turn up no leftover tags.